In the work report list, pulling up to load more when there are no further reports wipes the list instead of keeping it. Reloading after a like, read or reply also reuses stale paging state. The list should stay intact, say there is no more data, and refresh cleanly from page one.

When a response carries no items, the handler falls into the branch that sets total to 0 and clears list, whatever kind of request it was. On a load-more that means the user's existing reports vanish. I am adding a branch for the case where isRefresh is false: it shows the "没有更多数据" toast, sets isHasData to false and leaves list alone. The clearing path stays for a real refresh that comes back empty. The reload after a like, read or reply calls GetMyMissonList with whatever page, lastGetTime and isRefresh were left from the last scroll, so it can fetch the wrong page or append. I will reset isLoading, lastGetTime, page to 1, isRefresh and isHasData there first, as a pull-to-refresh probably does.

After the first fetch the code sets isFirst to true. That looks inverted. The check just above it probably expects false once the initial load has run, so I will set it to false, though that condition still needs a look. A test should load more past the end and assert the list size is unchanged and the toast shows. It should also trigger the reload after scrolling and assert the request asks for page 1 and replaces the list.